Intent extra keys are written as raw string literals at each call site. Examples are "NO_OF_IMG", "SELECTED_IMAGES_STRING", "IMAGE_PATH", "DISPLAY_STATUS_FILE", "IS_FROM_HOME" and "VIDEO". They are repeated between the activity that sends a value and the one that reads it. A typo on either side fails silently: the receiver just gets null or a default. The keys should be defined once and shared, so that sender and receiver cannot drift apart. Renaming or auditing a key should then be a single, compiler-checked edit.

Right now AddImageActivity reads its image count with getStringExtra("NO_OF_IMG"). It returns the picked paths as a Gson JSON array under "SELECTED_IMAGES_STRING" in a result Intent. It launches ImageCroppingActivity with the chosen path under "IMAGE_PATH". Elsewhere, WhatsappStatusListAdapter puts "DISPLAY_STATUS_FILE" and DisplayWhatsAppStatusActivity reads the same literal. MyStatusListAdapter sends "IS_FROM_HOME" and "VIDEO" to PreviewVideoMergedActivity. Nothing ties a put to its matching get except the spelling being identical. That is the root of the fragility.

I'll add a config holder for these names next to the existing RequestCode class, since request codes already get that treatment. Each file imports it and refers to the names symbolically. I'm keeping the string values exactly as they are now. Only DISPLAY_STATUS_FILE is renamed on both ends at once, so that is required. But any sender or reader I miss would otherwise break. It also keeps the change purely mechanical, with no behaviour difference. I'm not moving the keys into each receiving activity as its own public constants. One central holder matches the RequestCode pattern and is easier to scan.

The callers of AddImageActivity are probably still sending "NO_OF_IMG" as a literal, and probably still reading "SELECTED_IMAGES_STRING" from onActivityResult. ImageCroppingActivity and PreviewVideoMergedActivity probably read their keys as literals too. All of these need a look and should move to the shared names. A small test can check that each constant equals its current literal, which guards against accidental value changes. Instrumented tests can confirm the selected-images JSON and the crop path still arrive.